The wishlist screen does not refresh when a product is added to or removed from the wishlist somewhere else in the app, so it keeps showing stale items. It should reload on every such shared wishlist update so that what the user sees matches the backend.

Today LoadWishListCoroutine collects the flow returned by presenter.getWishlistUpdatesUseCase.execute() and calls WishlistViewModel.reload(presenter) on each emission. That flow is private to the presenter's use case, so it is probably never told about removals made through other paths, and the screen goes stale. The updates that the rest of the app shares go out on ProductCache.eventFlow. I will collect that flow directly, with a dedicated FlowCollector that reloads the presenter on every emission. It takes a kind argument, which for now is 13, the update kind the code names. The collector ignores the emitted value, and so far the kind has no effect: every event triggers a reload.

The removal test in WishlistRemoveTest already waits until "1008" is gone from backend.wishlistCodes() and ProductCache.pendingProducts has been replaced after the first load. Its assertion, though, checks only the backend. I will make the assertion check both conditions, so the test confirms that the screen actually reloaded and did not just see the backend change. Only then does it read the low-stock list.